The configuration screen tests open a placeholder car, id "9001", with a made-up title. They should use a realistic model instead: car "501", whose title is "丰田 卡罗拉 2020款". The change keeps the tests matching the car data the test server now serves and the ids it hands out.

In this test, drawsTheCarAndFollowsSizeAndColourChoices opens CarConfigurationActivity through CarConfigurationActivityTest.open with "9001". It steps through HubConfigurationActivity and checks that the intent reaching ImitateDetailsActivity carries "9001" as its "carid" extra. The car tests now assert the title "丰田 卡罗拉 2020款" for model "501" instead of the placeholder "示例品牌 轿跑 2020款". So the fixture probably identifies the car as "501" now, and every test that opens it must use that id. I could add a constant shared by the tests, but the sibling tests repeat the literal inline. Staying consistent with them keeps the change small.

The id has to change in two places here: the open call, and the assertion on the "carid" extra. Both must agree, because the extra should echo the car that was opened. The same swap affects the goods keys in HubConfigurationActivityTest and TyreConfigurationActivityTest, the stored picks in BuildConfigurationActivityTest, and the history and cart assertions. The rest of the test, such as waiting for "17寸" in tvSize, is unchanged. That wait probably still holds only if the new car keeps the same wheel size; the car test still expects a "225/45 R17" row, which suggests it does.